Importing a phrase into the user dictionary floors its weight at a hard-coded 10000 instead of the minimum phrase weight the user dictionary itself defines. Imported phrases should follow that shared value, so the two cannot drift apart if it ever changes.

In the import path of DictionaryInputAdapter, a non-empty key gets its weight from maxOf of the stored count in store.counts (0 if absent) and a literal 10000. The comment repeats the number, saying that a stored weight of 3 becomes 10000 and a higher one is kept. The frequency and timestamp handling below it takes the larger of the stored frequency and entry.count and does not touch this number. The problem is the duplicated magic number. UserDictionary, which this adapter implements, already provides PHRASE_WEIGHT, probably for this floor, and a literal here would quietly diverge from it.

I will use UserDictionary.PHRASE_WEIGHT as the floor and reword the comment to refer to it rather than the number. I am not adding a local constant, because that would just be another copy. If PHRASE_WEIGHT is not currently 10000, imports will change behaviour, so I still need to check its value. A test should check two cases: an imported key with a low or missing stored count ends up at PHRASE_WEIGHT, and a key whose stored count is already higher keeps that count.